The console plugin registers "Files - Create" under the SERVER_FILES_MODIFY id. The next registration then reuses that id for "Files - Modify". As a result there is no separate permission for creating files, and one id is defined twice with two different names. Administrators cannot grant file creation apart from file modification. Each file action should have its own permission, so the permissions list shows a distinct, correctly named create permission next to modify, delete and view.

In ConsolePlugin, the permission list registers SERVER_FILES_MODIFY twice: first as "Files - Create" and then as "Files - Modify". Whatever addPermission does with duplicate ids, the outcome is wrong. Either the create entry is lost or the modify entry is, and no id exists for creating files. The fix is to register the create entry under its own id, SERVER_FILES_CREATE, and keep SERVER_FILES_MODIFY for modify. Renaming the first entry is simpler than merging create into modify, because the labels already show the intent to have four separate file permissions. Code that checks access for file creation probably still checks SERVER_FILES_MODIFY and needs a look so it asks for the new id.

The install test in ConsoleStartTest only gathers permission ids into a list and checks containsAll, so a name mix-up under a duplicate id passes unnoticed. I'll gather id→name pairs into a map instead. Then the test can assert that SERVER_FILES_CREATE maps to "Files - Create". I'll also add SERVER_FILES_CREATE to the expected ids, so the existing loop calls acm.assertAccess on it as well. The containsAll check then runs against the map's keySet. The test should pin down both that the new id exists and that its name is right. Ideally it would also check that SERVER_FILES_MODIFY keeps "Files - Modify".